The loan eligibility screen is full of bare numbers and strings where Android and Volley constants belong. Toasts pass 0 or 1 for their duration. Intent flags are raw integers such as 268468224 and 67108864. System services are looked up by literal names like "input_method" and "connectivity". The dialog calls requestWindowFeature(1) and setLayout(-1, -2), and the promo-code request is built with method 1. Nobody can read these values without looking them up, and they are easy to get wrong. Every one should name its constant, and the screen's behaviour should stay exactly the same.

The screen works today, but many of its framework calls carry magic values. Every Toast.makeText passes 0 or 1 for duration. The unauthorised branch of the response handler calls intent.setFlags(268468224) before sending the user to EnterDigitCodeActivity. The customer-details intent uses addFlags(67108864). The keyboard is hidden through getSystemService("input_method"), both in the calculate button's click handler and in applyPromoCode. isNetworkAvailable asks for "connectivity". The loan status Dialog calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). The promo request is built as new ApiJsonRequest(1, ...).

None of this is broken. The problem is that a reader cannot tell what 268468224 means, or whether 1 is a Toast length or an HTTP method. That makes later edits risky.

My plan is to swap each literal for the constant that has the same value:
- Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1.
- Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for 268468224. That number is 0x10008000, and those two flags OR together to exactly that.
- Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, which is 0x04000000.
- Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE for the two service strings.
- Window.FEATURE_NO_TITLE for 1 in the dialog.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2.
- Volley's Request.Method.POST for the 1 in the promo request.
This needs imports for ViewGroup, Window, and com.android.volley.Request. I leave the surrounding logic alone on purpose: promoPending, the validation order, and the error handling all stay as they are. This is a readability pass, not a behaviour change.

One alternative the code suggests is pulling the flags or durations into private constants in this class. That would only rename the problem. The framework constants are the documented names, and readers already recognise them. The same pattern shows up in CustomerDetailsActivity and EnterDigitCodeActivity. One uses a numeric 1 for POST, and both reach INPUT_METHOD_SERVICE through odd qualifiers. I'm aligning those on Context.INPUT_METHOD_SERVICE and Request.Method.POST in the same sweep so the project stays consistent.

The edge cases come down to exact numeric identity. A wrong OR combination on the unauthorised redirect would change back-stack behaviour: the user could return to this screen after their token is cleared. So I want NEW_TASK | CLEAR_TASK to match 268468224 bit for bit. For Volley, I'll confirm that ApiJsonRequest's first constructor argument really is the Volley method int, so POST (1) lands where 1 did. Some things are not constants and stay untouched: the numeric threshold in onCalculate, the 0 passed to hideSoftInputFromWindow, and the 0.0d default. Context is already imported, since isNetworkAvailable takes a Context parameter, so only the three new imports are needed.

There is little to unit-test in a rename of equal values. The behaviour a test should pin down is:
- An unauthorised response clears the dealer token and starts EnterDigitCodeActivity with exactly NEW_TASK and CLEAR_TASK set.
- The loan dialog's Proceed button starts the customer-details intent with CLEAR_TOP.
- The promo-code call goes out as POST.
A Robolectric check of the started intent's flags and a request-method assertion on the queued ApiJsonRequest would cover the cases most at risk if a constant were swapped wrongly.